The QR-code call in ActShareActivity spells out the zxing `CodeUtils` class by its full package name, unlike the imported types around it. The same pattern appears in the other picture-saving activities. The call sites should read cleanly and consistently with how the rest of each file refers to its dependencies.

Right now ActShareActivity builds its share QR code on the worker thread started from generateQrCodeAsync. It calls com.king.zxing.util.CodeUtils.createQRCode with the URL, a size of 1000 and the logo_ic mipmap decoded as a bitmap. Everything else in the file comes in through imports, so the inline package path is the one odd reference. SaveHomePictureActivity and SaveToolPictureActivity use the same fully qualified call. I want to tidy all three together so they stay consistent.

The fix is an ordinary import of com.king.zxing.util.CodeUtils, with the call shortened to CodeUtils.createQRCode. I'm leaving the arguments, the threading and the hand-off to the UI thread exactly as they are. I probably need to check that no other CodeUtils is already imported or declared in these activities, because that would cause a name clash. This is purely a compile-level change, so a clean build is enough. The generated QR bitmap should come out the same as before.